The image download task still reports its completion through DownloadHelper, while the rest of the helpers code is moving off it. This task should stop depending on that helper and use the same shared completion hook as the database code. It must still fire exactly once per run, including failed runs.

Today `run` ends in a `finally` block that calls `finish()`, whatever the outcome. The comment there explains that this keeps `DownloadHelper.onDownloadFinished()` running once per run, even after a failure. `finish()` clears state such as setting `bitmap` to null and then makes that call. The other download class is moving to a different cleanup helper. `AttachmentEntity` and `SyncDataWriter` are converging on a single hook in `Placeholder`. So this task should join them, and DownloadHelper is probably left with no callers. I still need to search for any remaining references before deciding whether it can go.

I'll keep the call inside `finish()` rather than moving it into the `finally` block. That leaves one place for end-of-run work and keeps the once-per-run guarantee, which the rest of the code relies on. The `finally` comment should describe that guarantee in terms of `finish()`, so it no longer names a helper that may disappear. The hook's name is unclear, so I need to check what it actually does before relying on it. A test should run the task once successfully and once with a forced exception, and assert that the hook fires exactly once in each case.